Once the dictionary web service becomes unreachable, WebServiceUrl.GetSQL() keeps handing back the words from its last successful call. Callers cannot tell stale data from fresh data. A failed call should return null every time, so that callers notice the service is gone.

Right now GetSQL() stores each successful result in the resultString field. When a call throws, the catch block only records the exception text in a local, and the method then returns whatever resultString already holds. The comment says so: the previous result, or null if no call has ever succeeded. So a client that worked once and then loses the service quietly gets old words. I could add a flag or rethrow the exception, but the method's contract already uses null to mean failure. The smallest fix is to clear resultString inside the catch, before the return. That way a fresh instance and a previously successful one behave the same way after a failure. The comment needs updating to match.

The existing test asserts the stale behaviour with assertSame on the same instance, and checks separately that a new instance returns null. It should instead check that the first call returns the served words and that, after the server stops, the same client returns null. That also makes the assertSame import unused.